Title-bar listeners in the fragments compare the action with bare numbers, such as 2 for the back button and 3 for the right text. Readers can't tell what these mean, and the code silently breaks if the library's values ever change. The checks should use the title bar's named actions instead.

In AdjustMyFragment the title bar listener calls viewModel.finish() when action equals 2. By the comment in another fragment, 2 is the left button of the title bar. The literal carries no meaning of its own, so whoever reads or maintains the listener has to know the CommonTitleBar action codes. The same pattern repeats across many fragments, some of which also test for 3, the right text. I will compare against CommonTitleBar.ACTION_LEFT_BUTTON, importing CommonTitleBar from the titlebar library. Behaviour stays the same as long as that constant is 2, which I should confirm in the library. A local constant or a shared helper would only duplicate what the library already names.

The edit belongs in every fragment with such a listener, not only this one. Some of them also hard-code the data-binding variable id 8, which should become BR.viewModel. No new test logic is needed. A UI check that the back button still closes the screen would pin down that the mapping is correct.